The welfare center view models take the account token, and decide whether a user is logged in, from a static helper instead of the registered account service. They should read both from the account service, and they must not crash when no account service is registered.

The welfare data source interface only declares the request methods. The view models that call them pass the token as the first argument, and they probably still get it from a static helper such as EventSubscriber. The second-kill view model has moved to ServiceLocator.get(AccountInterface.class) and keeps the account as a field. The welfare side has several request and receive paths that need the same token and login check. Repeating a field and a null check in each caller would spread that handling around, so I want one home for it. Static methods on WelfareDataSource fit, because every caller already depends on that interface.

The key edge case is a missing AccountInterface service. In that case the token comes back as "" rather than null, and isLogin is false, so the receive calls are skipped rather than sent with no account. When the service is there, both values come straight from it. Each welfare view model still needs checking so that it uses these helpers and drops the old static source. A test should pin down both cases: without a registered service, the helpers return "" and false; with a stub service, they return exactly what the stub returns.